In edit mode, if I long-press an app icon that handles clicks and then lift my finger without moving it, the icon stays enlarged and looks stuck in the dragged state. It should drop back into its place at normal size, just as it does when the press lands on a non-clickable item or when the item is dragged and released. Users often long-press and let go, so this leaves the grid looking broken.

When a child is clickable, it takes the ACTION_DOWN, so the grid only sees the rest of the gesture through onInterceptTouchEvent. The longPress runnable fires there and sets dragged, which probably scales the item up. On ACTION_UP or ACTION_CANCEL, the intercept removes the callback and returns dragged >= 0. Returning true from intercept on the final event only sends the child a cancel. Android does not pass that intercepted UP on to the grid's own onTouchEvent. If there was no move after the long press, no event was ever routed to onTouchEvent, so the release and restore logic, which I expect lives there, never runs. The item keeps its enlarged scale and dragged stays set.

The fix is in the intercept. When dragged >= 0 on UP or CANCEL, I hand the event to onTouchEvent myself and then return true, so the child still gets its cancel. When nothing is dragged, I return false as before. I won't copy the drop logic into the intercept, because that would give two paths that could drift apart. Calling onTouchEvent keeps one place that ends a drag. I need to check that onTouchEvent handles a bare UP correctly, with no earlier MOVE, and for CANCEL as well as UP.

The test needs a real attached hierarchy, because long-press timing and the post on removeCallbacks need a window and the main looper. So I build an Activity with a 400×100 grid, four columns, one clickable item and edit mode on. I press at its centre, idle the looper past the long-press timeout, lift at the same spot, let the animation settle, and assert scaleX is back to 1.